Several view fields in the home screen fragment have names that do not match the layout views they hold. The field called `festivalContainer` holds the root layout. `statusView` holds the toolbar layout, and `toolsLayout` holds the content layout. Anyone reading the festival background switching, or tracing a field back to the layout, is misled about which view is being changed. The fields that hold these three views should have names matching their layout counterparts, as is being done in other fragments. The screen must look and behave exactly as before.

Today `initView` copies views out of the binding into private fields, and three of them carry names unrelated to their source. `festivalContainer` is assigned `binding.rootLayout`. `statusView` is assigned `binding.llToolBar`, and `toolsLayout` is assigned `binding.llContent`. Of the three, `festivalContainer` is used in the two places that apply the seasonal theme. Each of those has one branch that sets the Christmas background `R.mipmap.home_bg_christmas` and one that sets the default gradient drawable. Its name suggests a festival-specific container, when it is actually the whole root layout whose background is swapped.

The problem is readability, not behaviour. The names point at the wrong concept, so someone debugging why the whole screen background changes, or looking for where the toolbar is held, has to go back to `initView` to decode them. The same mismatch exists in sibling fragments, where fields like `tipLayout`, `bottomPanel` or `fontWidthSeekBar` hide `llLearn`, `auxiliaryLayout` or the right-to-left line seek bar. So I am bringing this fragment into line with that cleanup.

I am choosing names derived from the binding ids: `rootLayout`, `toolBarLayout` and `contentLayout`. I could instead invent better descriptive names, or drop the fields and use `binding.rootLayout` directly everywhere. Inlining the binding would touch far more lines and would change the pattern the whole class uses for its cached views, so I keep the fields and only rename them. Matching the binding ids makes the mapping in `initView` read as a plain one-to-one assignment. I leave the remaining fields alone, such as `festivalBadge` for `imgTop`, `bannerArea` for `rootActionbar`, `tipsText` for `tvConnectDevice` and `festivalCard` for `ccvContent`, to keep this step small. They may deserve the same treatment later.

Every reference has to follow the rename. For `festivalContainer`, that means the four `setBackgroundResource` calls across the two theme-switching blocks, one near the earlier festival setup and one in the later callback. The types stay `FrameLayout`, `View` and `LinearLayout`, so no call changes meaning. `statusView` and `toolsLayout` are probably read only in `initView`, but I still need to search the class for any other use. The compiler will also flag any reference I miss.

As for edge cases, nothing changes at runtime. The same views are fetched from the same binding ids, and the Christmas and default branches still set the same background resources, tips icon images and `festivalBadge` visibility. The one risk is a name clash. A field called `rootLayout` has the same name as the binding property. Since the binding is always accessed as `binding.rootLayout`, that is harmless, but I want no local variable or parameter in the class that would now shadow one of the new field names.

A build is the main check. Beyond that, a test or manual pass should confirm the root background still switches. It should show the Christmas image and visible badge when the festival theme is active, and the gradient with the hidden badge otherwise. Both code paths should be checked: the one hit during initial setup and the one hit from the later update.